The wallpaper detail callbacks have names that contradict what they do. "applyWallpaper" toggles a favourite, "addFavorite" opens the uploader's page, "removeFavorite" sets the call-screen wallpaper, and "showEmptyState" only refreshes the list once favourites load. The adapter needs a comment to warn readers about this. Rename them so each name matches its behaviour, and keep what users see unchanged.

In LookupAdapter, likeText calls listener.applyWallpaper. Both the avatar click and the other button call listener.removeFavorite or listener.addFavorite. A comment explains that the handlers follow the code and not the view names. In LookUpActivity, applyWallpaper adds or removes the wallpaper id in the presenter's favourite map. addFavorite starts UserWpInfoActivity for the model's user. removeFavorite checks overlay permission and sets the wallpaper for incoming calls. showEmptyState only calls notifyDataSetChanged, after LookUpPresenter fills favriteIdMap. The behaviour is right and only the names mislead. So I rename the methods in WpDetailView and do not rewire the clicks, because rewiring would change what users get when they tap.

The renames must go into the interface, the LookUpActivity overrides, the adapter listeners and the presenter call after favourites load. The isFavorite comment and the checkOverlayPermission doc name these methods, so they change too. Any other WpDetailView implementers still need a look. The adapter comment then only has to note that downloadText's handler, previewWallpaper, saves to the album. Tests should confirm the behaviour is unchanged. Tapping like toggles the favourite state and icon. The avatar opens the uploader profile. The call-wallpaper action still does nothing without overlay permission. Loading favourites refreshes the adapter.